The radar screen plays a short pip for every new point, and each beep creates a fresh ToneGenerator that is never released. That holds audio resources long after the tone ends. During a long scan they can pile up until beeps stop playing or the audio system complains. Each tone generator should be freed once its tone has finished playing, without cutting any beep short. This applies to the loud 250 ms beep and to the two shorter, quieter ones. A test should show that every generator created during a scan is released again.

In RadarActivity, a beep is played in three places: volume 80 with a 250 ms tone, volume 60 with a 100 ms tone, and volume 40 with a 50 ms tone. Each place does `new ToneGenerator(AudioManager.STREAM_ALARM, volume)` and then calls `startTone(TONE_CDMA_PIP, duration)`. After that the local reference is dropped and `release()` is never called. A ToneGenerator keeps its native resources until it is released, so each beep leaks one until garbage collection happens to reclaim it, if it does at all.

Calling `release()` straight after `startTone()` would stop the tone almost at once, because the tone plays asynchronously. Keeping one generator in a field looks tempting, but the volume is fixed at construction and the three branches use different volumes. That would mean three long-lived generators and more lifecycle code. The simplest fix keeps "one generator per beep" and schedules its release on the activity's existing `handler` with `postDelayed(toneGenerator::release, duration)`, using the same duration each branch passes to `startTone`. I still need to check whether stop or teardown clears the handler's pending callbacks. If it does, a release posted just before stopping could be dropped. That is worth a look but does not block this change.

For the test, I'll add a Robolectric shadow that extends ShadowToneGenerator and overrides `release()` to bump a static counter. I'll register it through `@Config(shadows = …)` on RadarActivityTest and reset the counter at the start of the existing scanner test, since it is static. That test already waits for three beeps. After that, idling the main looper for 250 ms covers the longest tone duration, so the test can assert that exactly three releases happened before the stop button is clicked. The count pins down that the number of releases matches the number of generators created.